In AddTerminalActivity's view binding, the camera and skip-guide click handlers look up their views by raw integer IDs rather than by named resource references. Those numbers go stale whenever resource IDs are regenerated, and a wrong lookup can bind the wrong view or fail at runtime. The handlers should find their views by resource name.

Right now AddTerminalActivity_ViewBinding wires the two onViewClicked listeners with Utils.findRequiredView(source, 2131230897, ...) and Utils.findRequiredView(source, 2131230898, ...). The fields next to them, such as ly_snimage, sn_image and sn_name, already use R.id constants. The bare numbers only hold for one particular R build. If the layout or any resource changes, aapt can assign different values, and then findRequiredView either throws or quietly attaches the listener to some other view. The viewCamera and viewSkipGuide fields make it clear that the intended targets are R.id.camera and R.id.skip_guide, so I am swapping in those constants. The Login, Register, SupplementInformation and UpdataPass bindings have the same problem, and I am fixing them the same way.

This file already references R.id, so it probably doesn't need a new import. LoginActivity_ViewBinding does need com.obvetor.changshua.merchants.R imported. I still need to check that camera and skip_guide exist as IDs in the layout this activity inflates. A test should open the activity, tap each view, and confirm that onViewClicked receives the matching view.